The map layer dialog's list cannot be built with typed layer entries: the item diff callback it relies on is written against a generic list item, with unclear method names, and matches entries by id. The layer list needs a diff callback that works with the layer setting entries and tells rows apart by layer name.

Right now ItemDiffCallback2 extends an unclearly named base class, o.e over ListItem. It has two overrides, a and b. According to its own comment, a compares whole items by equality and b compares only their ids. MapLayerSelectAdapter uses this object as its diff callback, but the adapter is moving to the new MapLayerSettingModel data class. That class has no id. What identifies a layer is mapLayerName, while label, productIcon and checked describe how the row looks. So I am retyping the callback to DiffUtil.ItemCallback<MapLayerSettingModel>. Identity goes in areItemsTheSame, keyed on mapLayerName, and data-class equality goes in areContentsTheSame. That way, toggling checked counts as a content change on the same row and does not drop one row and insert another.

The adapter's constructor, its ViewHolder and bind all have to switch to the model type together with this. Whoever builds and submits the list probably needs a look too. A test should pin three things. Two models with the same name and different checked are the same item but not the same contents. Different names are different items. Identical models are equal in both checks.